TimerOnOffChanged in TimerAlarmBroadcastReceiver names its only Intent intent2, as though an earlier intent existed in the method. That misleads readers. It should use a plain name, like the other broadcast senders in the app, with no change in behaviour.

Today TimerOnOffChanged builds a single Intent called intent2. It limits the intent to the app's own package and sets the action jp.gr.java_conf.matchama.VoiceWeather.EVENT_SCHEDULE_TIMER_ONOFF. It adds PARAM_SCHEDULE_NO and PARAM_SCHEDULE_STATE and sends it with context.sendBroadcast. The method holds no other intent, so the "2" suffix carries no meaning and suggests a first intent that does not exist. SendSettingChangeEvent in the settings fragment already calls its intent simply intent, so I rename this one to intent for consistency. I do not fold it into a shared helper, because that is a larger change than this readability tidy-up calls for.

It is a pure rename inside a private method. The package restriction, action string, extra keys and values all stay the same, and no caller or receiver needs to change. The same cleanup sweep covers the other files, which drop unused locals and fix misleading names such as the pitch seek bar variable. A test only needs to confirm that the broadcast still carries the same action, package and extras.